The byte-buffer reader class is being renamed project-wide from ByteStream to Buffer2, and this world-list parsing code in FloorCurve still refers to the old name. It needs to use the new name everywhere it builds a stream or calls its static readers. Otherwise it no longer compiles once the rename lands alongside WorldEntry, GameInterface, OpTable and the rest.

When the pending world request completes, this code takes its data, wraps it in a ByteStream and reads the fields in order. It first reads a leading int and discards it. Next comes the world count, via readUnsignedShortStatic2. Then, for each entry, it reads worldId and typesMask through static calls on the class, and the address through the instance method readStringNt. Since the buffer type now goes by Buffer2 across the codebase, every reference here must follow: the local variable's type, the constructor call, and the static readInt and readUnsignedShortStatic2 calls.

This is a pure rename, so I change no arguments, guard values or multiplier constants, and I keep the read order exactly as it is, since the comments say reordering would misalign later entries. I'm assuming Buffer2 keeps the same static method names; I still need to confirm that readUnsignedShortStatic2 exists there, because WorldEntry calls readUnsignedShort instead. If it builds and the world list parses the same entries as before, that is enough to show the rename is correct.